Lambda bodies across the codebase return a unit result through the unclear holder m6.o_2.a, not the standard Kotlin Unit. This makes the code hard to read and ties callers to an odd local type. Every such return should yield the standard unit value instead.

In KeyboardActionHandler, both branches of the switch end by returning m6.o_2.a. The first branch forwards the entered text to this.next.e when i7.i.c1 reports it is not blank. The default branch does the same with the text trimmed via i7.i.w1. The m6.o_2.a value carries no data; it only stands for "no result". The same trailing return appears in many handler classes implementing z6.e_2, z6.a_2, z6.c_2 and z6.f_2. I am switching all of them to kotlin.Unit.INSTANCE together so that no file keeps the old holder.

I am not wrapping this behind a local helper. A direct reference to the standard singleton is clearer and removes the indirection. Nothing in these bodies compares the returned object, so behaviour should stay the same. Still, callers that might check identity against m6.o_2.a need a look, as do the remaining files. A test should assert that invoking the handler still forwards non-blank text, trimmed in the default branch, and returns Unit.